The wallet integration test exercises the balance and a top-up with a saved card against the local API server, but it does not check what the top-up screen offers. Today nothing verifies that the screen's options list the customer's saved cards, that card payment is allowed, or that Google Pay stays hidden while its feature flag is off. Extend the test to cover the top-up screen's options under a feature setup where the Google Pay wallet top-up flag is off. Without this, a regression in how those options are assembled or gated would go unnoticed.

WalletRepositoryImplTest currently wires WalletRepositoryImpl the way the app component does. It uses WalletModule's APIs on the app's RetrofitProvider and HTTP client, and it builds a TestFeatureManager with DarkModeState and ToggleStateBeta. It seeds two saved cards with ids 7 and 8 for the customer, then calls getWallet and sendMoney. The top-up options come from getGifts and are mapped through WalletTopUpMapper and PaymentTypeMapper(features), but the test never touches them. So the path that decides which payment methods the screen shows has no coverage here.

Google Pay's visibility on that screen depends on a feature flag state. Because PaymentTypeMapper reads from the same features object, the test needs a defined GooglePayWalletTopUpFlowState in the TestFeatureManager. Otherwise the result depends on whatever default or missing state applies. I'll pass GooglePayWalletTopUpFlowState(false, "", "", false) so the flag is explicitly off. What each argument means still needs a look at the class, but the first one is probably the enabled switch. The TestFeatureManager constructor probably has to accept this third state, and that change belongs in the test support code.

I could write a separate test method, but the setup here is long: the server, token, cards, HTTP client and mapper chain. Reusing that setup inside the existing scenario keeps everything together. I'll call getGifts before the balance and top-up steps so that the options reflect the seeded cards before any money moves. The result is an Outcome, so I'll cast it to Outcome.Success and read data. If the call fails, the cast throws, and that is a clear enough failure for a test.

The assertions should pin three things. The creditCardList ids should be exactly [7, 8] in that order, which also checks that the server's ordering survives mapping. availablePaymentMethods.creditCardAllowed should be true. googlePayPayment should be null while the flag is off. That needs assertNull and Outcome imported. I'll also update the class doc comment to say the test now covers the top-up screen's options.